The BindPhoneSheetTest helpers that click and type into the Compose sheet act on stale UI when the test runs after another test that already composed. The sheet sometimes lacks nodes, or taps land on outdated semantics. The helpers should always see the current composition, whatever order the tests run in, so the suite stops being flaky.

Right now `click` and `type` idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. They then read semantics nodes from the view and invoke `OnClick` or `SetText`. The idea is that state written by the previous action gets applied and recomposed during that idle. But Compose's global snapshot apply observer is tied to the looper of whichever test first composed something. Robolectric probably gives each test a fresh main looper, so in later tests nothing schedules the apply notifications, and state writes to the global snapshot never trigger recomposition. The semantics tree I read stays old.

I could try to reset Compose's snapshot manager between tests, but that reaches into internals. The simpler fix is to call `Snapshot.sendApplyNotifications()` myself at the start of both helpers, before the idle, so the pending changes are flushed and the following idle performs the recomposition. The call is harmless when nothing is pending, and running one test alone behaves as before. A check for this is to run the whole class in one JVM and confirm that a later test's clicks and typed text find the nodes produced by the previous action.